The friends tab of the contacts screen misbehaves in several ways. When the contacts list is shown as an empty state, the share header at the top of the friends list stops updating after the user edits their own profile. After a network error, a retry is scheduled 30 seconds later, and it can still fire after the screen is gone. Changing a friend's remark does not re-sort the visible friend list. Pull-to-refresh skips the normal loading path. The family and request tabs also need their pending retries to stop once they are destroyed.

This fragment keeps one `shareView` field. The friends list uses it as a header, and `onEvent` for a profile change calls `shareView.setData()` on it. When `isEmpty` is true, the contacts branch builds a new ShareView and assigns it to that same field before adding it as the contacts header. It does this in both the permission and no-permission cases. After that the field points only at the contacts header, so the friends header never gets `setData()` again. The first header is orphaned. I'll give the contacts header its own field, `contactsShareView`, leave `shareView` alone, and refresh both on the profile event. Each one gets its own null check, because either may not exist yet.

The retry after an error is an anonymous Runnable posted with `postDelayed` on `pbFirstLoading`. It runs only when the code is below 100000 and only while `friendDataLogicErrWaiting` holds. Nothing cancels it, so if the fragment is destroyed first it still calls back into a dead view and presenter. `onDestroy` currently only unregisters from EventBus. I'll keep the posted Runnable in a field and remove it there, with null checks on both the view and the field. I'll also set `friendDataLogicErrWaiting` and `contactsDataLogicErrWaiting` to false. Clearing the flag matters as much as removing the callback. Only the last posted Runnable is held, but any older one still queued checks `friendDataLogicErrWaiting` first, so clearing the flag makes it do nothing. The contacts retry probably guards on its own flag in the same way, but that still needs a look. I'd rather not hold a second handle unless it turns out to be needed. The sibling fragments get the same treatment. The family and request tabs clear their waiting flags in `onDestroy`. The request tab's delayed retry also returns early when `!isAdded()`, because it resets `requestDataLogicRunning` and reloads without checking any flag.

Pull-to-refresh resets `lastID` to 0 and then calls `friendPresenter.getFriendList(true, lastID)` directly. That probably bypasses the bookkeeping `startFriendDataLogicLoading` does around the running and error-waiting state. A refresh during a pending retry could then overlap with it. Routing the refresh through `startFriendDataLogicLoading(true)` keeps one entry point.

For the remark change, the code sets the new name on `friendList.get(position)` and calls `sortFriendList()`. From how the fix has to be shaped, `sortFriendList` probably works on `friendListTmp`, the buffer used while pages load, and not on the displayed `friendList`. The displayed list then keeps its old order even though it is saved to cache and notified. Rewriting `sortFriendList` to take a list argument would be cleaner, but it would touch every paging caller. Instead I'll save `friendListTmp` in a local, point the field at `friendList`, sort, then put the saved reference back. Sorting itself runs on the displayed list, but the buffer field is restored afterwards. Whether `sortFriendList` has other side effects, such as rebuilding section indexes from that field, still needs a look. A null buffer is fine, since it is only saved and restored.

A test should cover the profile change after the empty contacts state has shown, checking that both headers refresh. Destroying the fragment inside the 30-second window must trigger no reload, and the request tab must not reload once it is detached. A remark that changes a friend's alphabetical position must reorder the list shown on screen and leave any pending page buffer unchanged. A pull-to-refresh must still start from `lastID` 0.